The task edit screen no longer fits the rest of the app. The task model, the remind info and the app core now use different names. Reminders should also be scheduled through the same shared path the fired-alarm screen uses for its ten-minute delay. Until the editor matches, it does not build.

The result should be a task editor that saves a task the same way as before: title, deadline, priority, category, remind and repeat choices, remind type and time, and comment. When reminders are on, saving schedules the alarm. When they are off, saving cancels it. After saving, the editor returns to the child list or closes.

Right now the save path in TaskEditActivity2 builds a Task from the form items. It writes task.deadline, task.remindEnabled and task.repeatEnabled. It also copies source, listMode, listId, collection and remindStyle from AppSettings onto the task. When remindEnabled is set, it fills a RemindInfo with receiverClass = TlRemindReciver.class and calls AlarmUtils.setAlarm. Otherwise it calls AlarmUtils.cancelAlarm. For a subtask with siblings it opens AppCore's getChildListActivityClass, and onCreate calls setModule(5).

The need is alignment with the reworked model. The new remind test builds tasks with t.deadLine, t.remind and t.repeat. BaseAlarmActivity fills info.receiver and calls AlarmScheduler.schedule. So the task fields, the RemindInfo field and the scheduling entry point have all moved. The editor has to follow. I'm inferring the AppSettings-derived fields are no longer part of what the editor owns on a task, since nothing in the new alarm or test code sets them. I'll double-check Task and TaskDao before dropping them, in case the DAO now fills defaults itself.

I'll schedule through AlarmScheduler.schedule rather than keep AlarmUtils.setAlarm. Both the fired-alarm delay and the editor should go through one place, so a reminder set from the editor and one re-set after a delay behave the same. I keep AlarmUtils.cancelAlarm for the off branch. BaseAlarmActivity still uses it for finishing a remind, so cancellation stays where it is. The receiver stays TlRemindReciver.class; only the field name becomes receiver. The AppCore calls become getChildTaskListActivityClass and setCurrentModule(5). I should confirm those exist on the AppCore used here, which the editor may reach through another package.

Most behaviour should not move. The mapping from remindAtItem's value to task.remindType stays as it is, including the branch where a value of 3 picks a type. The delay on the RemindInfo stays 0, and the parentId and countChildren logic is untouched. categoryId is assigned twice from the same item; that is harmless and I'll leave it. Since remindStyle is no longer copied, I need to check that whatever reads a task's remind style still gets a sensible value, probably from settings at fire time.

A test should pin down three things. Saving a task with remind on registers an alarm for that record id, aimed at TlRemindReciver, at the chosen remind time. Saving with remind off leaves no alarm for that id, including one left from an earlier save. The saved row keeps deadLine, remind and repeat, with repeat true exactly when a repeat item is chosen. The existing RemindTest helpers (newTask, col, the shadow alarm lookup) look like the right base for that.